Several Robolectric job test classes each carry their own private copies of the same screen-driving helpers: launching an activity and settling background work, clicking a view, typing into a field, reading its text, and confirming the latest dialog. The copies can drift apart. We want one shared definition that all these test classes use, with no change in behaviour.

Today ShopBrowseJobsTest, JoinusAroundJobsTest, InfoJobsTest and PromoAdsJobsTest each define private static helpers with the same bodies. The launch helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls Harness.idle(). The click helpers call performClick and then idle. InfoJobsTest's confirm goes through a Dialog local, while PromoAdsJobsTest calls ShadowDialog.getLatestDialog() directly, but both press R.id.btn_alert_pos and then idle. I am moving launch, click(Activity, int), type, text and confirm into one final utility class in a testutil package, and each test statically imports the ones it uses. Helpers tied to a single class stay private: clickRow, follow, the date pickers, and ShopBrowseJobsTest's click(View).

Keeping the bodies exactly as they are means no test changes meaning. In ShopBrowseJobsTest only launch moves. The Robolectric import and, in InfoJobsTest, the Dialog import become unused and go. I also drop a stray blank line. Imports such as TextView probably still serve other helpers and need checking. A shared base class is another option, but static imports keep each test free to extend nothing. The suites passing unchanged is the check here.